The helper in Podcast22041 that decides whether a stream URI differs from the last one whose info fetch failed has a misleading name, isNewBad7Html. The name says the reverse of what it returns. Give it a name that matches its behaviour so the live-stream info path and the track-info analytics label are easier to follow.

The helper returns true when the URI is non-null and does not equal lastBad7Html. In other words it answers "is this URI not the last known bad one?", but its name suggests it detects a bad page. It has two callers. One is the live-stream branch, which starts a TrackInfoTask when the helper returns true. The other is showTrackInfo, which picks the label "Valid 7.html" or "Invalid 7.html". Renaming it to isNewHtml makes the name match the return value and lines it up with the same-purpose helper in Podcast22037. I am not inverting the logic, because that would mean touching both call sites and risking a change in behaviour. Neither the body nor the lastBad7Html field changes.

The matching listener classes in the related podcast activities get clearer parameter names too, mostly uri or html. Podcast22037's field becomes lastBadHtml so it matches its comment. These are pure renames, so no behaviour changes. A test should check that a null URI returns false, that the last bad URI returns false, and that any other URI returns true.